OptionalTextContent still types its modifier field and constructor parameter as the unclear i1.o_2. That makes it hard to read and out of step with the sibling content holders, which are moving to Compose's Modifier. It should declare the real Compose Modifier type so that callers and readers see what is passed.

OptionalTextContent holds the arguments for one composable call: title, subtitle, badge, weight, a modifier, flags, colors, shape, elevation, a leading icon and changed masks. The modifier is declared as i1.o_2, a name that says nothing about its role. The same type is being swapped for androidx.compose.ui.Modifier across the other holders, including StyledBoxContent, LabeledTextContent, ComposedContent and PaddedBoxContent. MatchCardRenderer now reads Modifier directly too. Leaving this class on i1.o_2 would make it the odd one out, and it would probably stop matching what callers now pass.

The fix is narrow. I change the field type and the matching constructor parameter and leave every other field, the parameter order and the assignment as they are. I could add a typealias or a wrapper, but a direct rename keeps it in line with the siblings. Whoever constructs OptionalTextContent and whatever invoke path forwards the modifier still needs a check that it accepts androidx.compose.ui.Modifier. A compile of the call sites is the main check, plus a test that the modifier passes through unchanged.